The constructor of VideoPlayerViewModel has misspelled, abbreviated parameter names, simpleSever and ipAdr. Its null checks go through a project helper, ParameterChecks, rather than the standard Kotlin null-parameter check that the other view models are moving to. The constructor should read cleanly: parameters named after the fields they fill, and null-argument failures reported under those same names. Nothing about the class's behaviour should change. This matters for readability and for error messages that point at the right argument.

Today the constructor takes savedStateHandle, videoCardFetcherRepo, simpleSever and ipAdr. It checks each one with ParameterChecks.checkNotNull, passing the parameter's own name, and only then assigns the four fields. The field names are already correct (simpleServer, ipAddress), so the mismatch is only in the parameter names. That mismatch also leaks into the failure messages, which name "simpleSever" and "ipAdr". The comment above the constructor repeats the old spellings too.

I'm renaming the two parameters to simpleServer and ipAddress. This shadows the fields, so the assignments need this. on the left, which they already have. The checks switch to Intrinsics.checkNotNullParameter with the corrected name strings, matching PremiumFragment and PremiumViewModel, which use Intrinsics too. Fixing only the spelling and keeping ParameterChecks would leave this class on a different helper from its neighbours. The order stays the same, all checks before any assignment, so a null argument still stops construction before any field is set. The comment gets updated to the new names.

Parameter names are not part of the Java call signature, so callers need no change. Whatever constructs this view model, probably a Hilt factory, is worth a quick look anyway. The ParameterChecks import goes away here; whether that class is still used elsewhere needs checking. A test should pass null for each argument in turn and assert the exception names the right parameter, especially "simpleServer" and "ipAddress". A second test should confirm that valid arguments land in the matching public fields.